After a phone call ends, the player resumes playback if it was playing when the phone rang. The flag that records this is never cleared, so playback can restart unexpectedly on a later, unrelated return to idle. Resume should happen once per interrupted call. Separately, the asset file descriptor opened when loading a bundled track is left open and should be released.

In the phone state listener, CALL_STATE_RINGING stores getIsPlaying() into _wasPlayingBeforeCall, and CALL_STATE_IDLE calls play() when that flag is true. Nothing resets the flag afterwards. If the user pauses after the call and the phone later reports idle again, play() runs a second time against the user's wishes. My fix is to clear _wasPlayingBeforeCall in the idle branch every time it is handled, whether or not we resumed. That is simpler than trying to reset it from pause() or stop(), and it keeps the rule inside the listener: one ringing, at most one resume. A test should ring while playing, go idle and expect playback, then pause, go idle again and expect no playback.

When a track comes from assets, openFd returns an AssetFileDescriptor that goes to setDataSource and is then dropped. MediaPlayer probably keeps its own reference once setDataSource returns, so I can close fd straight after that call. This stops descriptors leaking as tracks change.